The MX, NS, CNAME, DS and DNSKEY lookup screens each keep their own copy of the same layout file. They differ only in the toolbar heading. Each lookup activity also has to pick its own layout. This should become one shared lookup form whose heading shows the active tool's title, so a layout fix lands on all five screens.

Today DnsServerLookupActivity declares an abstract inflateBinding(), and each subclass, CNameLookupActivity among them, overrides it to call its own ActivityDsLookupBinding factory. For CNAME that factory is inflateCname, which inflates activity_cname_lookup. All five layouts share their view ids, so the only real difference is the text in the toolbar heading. I will drop the abstract hook and have the base onCreate inflate activity_ds_lookup directly. It then sets tvToolbarHeading from appTool.title, which every subclass already provides.

I could keep a per-subclass hook that returns just a title. appTool already carries that, though, so a hook would add nothing. CNameLookupActivity shrinks to its constructor arguments and appTool, and its binding import goes away. The binding class gets a single inflate in place of the five factories and bind. The now-unused per-tool layout files probably need deleting, and the trace route callers move to the new inflate signatures. A test should check that the CNAME screen's heading equals AppTool.CNAME_LOOKUP's title.